In ContactDataBuilder, the middle-name parameter is called "fmiddle" in joinNameParts, withLabeledData and withAction. The "f" prefix means nothing, so anyone reading the code or IDE parameter hints has to stop and guess whether it is a different field from a plain middle name. The parameter should be named plainly as the middle name. The builder must keep producing exactly the same display strings and operations, and callers must not need to change.

Right now joinNameParts puts given, fmiddle and surname together with single spaces and nothing else. Empty parts still get their separators, and a null part turns into "null". withLabeledData uses that joined string as the display name before it formats the label. withAction passes it to withProfile along with ContactAction.MENU_ACTION_LABEL. The only problem is the name of the parameter. "fmiddle" is unclear and doesn't match the given and surname parameters next to it. So I'll rename it to "middle" in all three signatures and in the places where it is passed on. Java doesn't bind arguments by parameter name, so every call site keeps compiling, and nobody outside the class sees any difference.

I'm keeping this to renaming identifiers and leaving the logic alone. I won't trim empty parts or guard against nulls. The javadoc on joinNameParts spells out the double-space and "null" behaviour, so changing it would be a behaviour change, not a cleanup. It's worth checking the project for javadoc @param tags or comments that still mention fmiddle. The same kind of cleanup is going through other classes too (name, host/port, clip, appName), so this fits in with that. A test should pin down that joinNameParts-driven output is unchanged. For example, "Ann", "", "Lee" still gives "Ann  Lee" in DATA3 for withLabeledData and in the withAction profile, and a null middle still shows up as "null".